Across the Android activities, fragments and view holders, many `findViewById` calls still cast their result to `View`. The cast does nothing and only triggers lint "redundant cast" warnings. Please remove these redundant casts project-wide so the warnings go away, without changing any behaviour.

In `OrderCodeActivity.intoView()`, `linBack` and `reserve_mode` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic `T extends View` with newer compile SDKs, so casting to `View` adds nothing. It only produces redundant-cast warnings. The same pattern appears in many other screens: `StadiumsMoreActivity`, `MatchEndActivity`, a fragment, and the `ViewHolder` in `PermissionDialog`. I want one consistent sweep rather than piecemeal edits.

I only drop casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `CardView`, `RecyclerView` and similar types stay. Removing those would rely on generic inference, which may not hold for every compile SDK setup and would widen the change. The field types themselves don't change, so there is no runtime difference. No new test is needed. A successful build and a clean lint run on the redundant-cast check are what should confirm the change.